The delivery goods search screen misbehaves in a few ways. If a new query is typed while a load-more is still running, the late answer for the old page gets mixed into the new results. If a load fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. Typing a count such as a lone "." gets past the quantity check and then fails on conversion. Wanted: stale answers are ignored, spinners always stop, failed pages are retried, and a count that is not a number is refused with the usual toast.

Right now the success handler of the goods search request reads the pageIndex field at the moment the response arrives. A value of 1 means replace the list, and anything else means append. Suppose the user scrolls, so pageIndex becomes 2, and then types a new query, which resets pageIndex. The page-2 answer for the old query can then arrive and be treated as belonging to the new one. The fail handler only calls HttpUtil.errorLogic. It never calls finishRefresh or finishLoadMore, so the SmartRefreshLayout stays stuck, and pageIndex keeps its incremented value even though that page never loaded.

My plan is to capture pageIndex in a local `page` before sending. In both callbacks I first check whether `page` still equals pageIndex and whether searchValue still matches the edtSearch text. If either differs, the answer is stale and I drop it. Before returning I still call finishLoadMore when `page > 1`, because the load-more that triggered it would otherwise never end. I thought about cancelling the old request instead, but I'm not sure the http DSL supports that, so checking on arrival is simpler. Once the guard passes, pageIndex is guaranteed to be the page that was sent, so the existing replace-or-append logic is correct, and the comment explaining it should say that. In the fail path, page 1 ends the refresh. Later pages end load-more and decrement pageIndex so the same page is requested again.

For the quantity check, comparing purchaseNum to "" misses input like "." that toBigDecimal rejects. Using toBigDecimalOrNull() == null covers the empty case and any other text that isn't a number. The buy-stock search and buy-stock add screens share the same patterns, so they get the same guard, fail handling, and number check. For the add screen's fail path, only the spinner reset and page rollback apply.

Tests should cover several cases. A lone dot, or "1." with its first character deleted, must produce the toast and leave the cart empty. Failed loads on both first and later pages must leave the refresh layout idle and then load the right page on retry. Typing a query while a load-more is in flight must end with the refresh state at None and only the new query's first page in the list.